In the Efun channel interface, the role-data reporting method keeps the tracking event name in a local variable named like a constant, THIS_EVENT. The member-center method holds the decoded role photo in a local named in Hungarian style, m_selectBit. Both names mislead: one looks like a static final field, the other like a member field about "selection". I want these locals renamed to plain descriptive camelCase names so the reporting and member-center code is easier to read and review. Behaviour, event names sent to the SDK and log output must stay exactly the same.

The role-data method reads "type" from paramsMap and fills a local string with the tracking event name. For enterServer that is "loginRole". For levelUp it is levelup_l plus the level, and only certain levels produce one; the rest return early. createRole uses newrole. reportEvent uses the "eventname" parameter or an empty string. exitServer uses newlogout, and any unknown type gets an empty string. That string goes into EfunTrackingEventEntity.TrackingEventBuilder and is printed with the "EFUN_EVENT_TYPE" log line. The variable is called THIS_EVENT. Upper-snake case in Java signals a constant, so a reader scanning the method might think it is a shared field. In fact it is reassigned in nearly every branch.

I'll rename it to eventName. The name says what it holds, reads naturally next to the builder call, and doesn't clash with the field-like names newrole, newlogout and levelup_l. Those are probably fields elsewhere in the class, and I'm leaving them alone. Renaming them would touch declarations and other methods I haven't checked, and it is outside what I'm asked to tidy.

In the member-center method, rolephoto is Base64-decoded and passed to BitmapFactory.decodeByteArray. The result is held in m_selectBit and handed to setRolePhoto. The "m_" prefix suggests a member field, and "select" has nothing to do with this code. The bitmap is simply the decoded role photo, so I'll call it rolePhotoBitmap. The existing comment says decodeByteArray returns null for undecodable bytes and the photo is then set to null. That stays true, because only the name changes.

I looked at whether to restructure more while here, for example collapsing the chain of paramsMap.get("type").equals(...) into a switch. Another option was dropping the redundant isEmpty / TextUtils.isEmpty double check in the reportEvent branch. Both would be behaviour-sensitive. A switch on a null type throws where equals also throws, but the ordering and early return for levelUp need care. Dropping the double check isn't a pure rename either. I'll keep this to renames only, so nothing needs behavioural review.

For edge cases, every assignment and every read of the old name has to be updated. That covers the initial declaration, each branch including the levelUp branch with its odd indentation, both empty-string assignments, the builder argument and the println. Missing one would fail to compile rather than silently misbehave, which is reassuring. Both variables are method locals, so no other file or method can reference them. The exitServer branch still calls efunRoleLogout and efunDestoryPlatform before tracking, and the level list and early return are untouched.

A test doesn't need to check anything new, but it should pin down that the event name passed to the tracking builder is unchanged for each type. That means "loginRole" for enterServer, newrole for createRole, newlogout for exitServer, the supplied name for reportEvent and empty for unknown types. It should also check that a non-listed level still sends no event. For the member center, a valid Base64 image should still reach setRolePhoto as a bitmap, and undecodable bytes should still reach it as null.